On the add-birthdays screen, when saving riders' birthdays fails, the loading indicator can stay up: the flag that saving raises does not appear to be the same flag the error handling clears. The user also gets no clear explanation of what went wrong. After a failed update, loading should end and the user should see an error dialog with the server's message and an OK button, so they are not left on a spinner with no feedback.

Today AddBirthdaysViewModel keeps its own private `loading` MutableLiveData, and `getLoadingLiveData` hands that out. `saveBirthdays` sets both `loading` and `mutableFlag` to true, and the comment says ErrorHandler clears the latter on failure. So the screen watches one flag while the error path resets another, and a failure probably leaves the spinner showing. I will drop the private field and make `mutableFlag` an internal getter over the base class's `mutableLoading()`. That leaves one flag: the one that is raised, cleared, and observed. EditContactViewModel already moves to `mutableLoading()`, so this matches it. Keeping two flags and syncing them would just reopen the same gap. I still need to check that the base class's `loading`, which `getLoadingLiveData` will now return, is backed by the same instance `mutableLoading()` returns.

For the dialog I will add an internal `buildErrorInfo(Throwable)` that returns an AlertDialogData with `getString(R.string.ok)` as the positive button and `e.displayMessage(appContext())` as the message. This is the same server-message mapping the other view models now import. I will also switch the header text from `resolveString` to `getString`, which is probably the base helper. Tests should check three things: after `saveBirthdays` the observed loading value is true, and clearing `mutableFlag` shows up through `getLoadingLiveData`; a null passenger list changes nothing; and `buildErrorInfo` returns the exception's display message and the OK title.